When an audiobook opens, the playback tracker is told whether the reader can see audio from one app-wide constant, not from the signed-in user's own permission. It should reflect that user's audiobook access. After an audiobook loads, stored-file usage should also be recalculated.

Today `AudioBuffetLauncher`, when an audiobook opens, reads `AppConstants.isAudioEnabled` and passes it to `playbackTracker.trackAudioOpen`. That value is the same for every user. `Permission` already carries per-user flags deserialised by Gson, such as SkillLane and Disney access, but it has none for audio. So I'll add a boolean field for audio content access, serialised under "hasAudioContentAccess". The real server key is unclear, so it needs confirming. I'll also add a getter in the style of the existing ones. The launcher then reads it through `ObClientMeService`'s user observable, and the `AppConstants` import goes away.

If the key is missing from the payload, Gson leaves the field false, so audio is treated as not permitted. The user chain is dereferenced without a null check. Whether a user is always present at that point still needs a look.

Separately, `onAudioBookLoaded` currently does nothing. Its files are now stored, so it should call `LibraryUtils` to pass false through to `setRefreshing`, and the next usage query then recalculates.

Tests should pin down that JSON with the key set to true yields true, and that an absent key yields false. They should also check that the tracker receives the user's value.